The lost-and-found list row view's generated subclass depends on a set of in-house helper types for view lookup, notifier scoping and resource ids. The list row and tip views, the my-lost-found activity and course settings all follow the same generated-code pattern. The project is moving that whole layer onto the standard AndroidAnnotations runtime and the app's own R class, so the local helpers can go away. This row view needs to use the same library contract as its sibling classes. It should keep behaving exactly as before: inflate once, bind its fields, and attach the click handler only when the row's id is present.

Right now LostFoundListItemView_ implements ViewFinder and ContentViewHook. It keeps a ContextScope as its view notifier, and in init_ it swaps that scope in with ContextScope.replace, registers itself, reads imageConfig from ImageConfigHolder, and then restores the previous scope. In onFinishInflate, behind the inflated guard, it inflates LostFoundResources.LostFoundLayouts.lostfound_list_item into itself and calls notifyViews. That call triggers bindViews, which uses the ViewFinder to look up the tag views, divider, image, description and list item row by LostFoundResources ids. The click listener goes on lf_listitem only when that view is non-null.

All of these helpers are local copies of what AndroidAnnotations already provides. The other generated classes are being moved onto the real library API in the same pass. That includes the tip view, the my-lost-found activity and the course settings activity. If this one file stays on ContextScope and ViewFinder, the app keeps two parallel notifier systems, and the local types cannot be deleted. The resource holder LostFoundResources only duplicates ids that R already has under the same names.

The mapping is mechanical. ContextScope becomes OnViewChangedNotifier, replace becomes replaceNotifier, and register becomes registerOnViewChangedListener. notifyViews becomes notifyViewChanged. The class will implement HasViews and OnViewChangedListener, which means bindViews becomes onViewChanged(HasViews). HasViews requires internalFindViewById, so I add it as a generic method that simply delegates to this view's findViewById. All ids and the layout switch to com.belnevia.szjsxy.R with the same names. I could keep a thin adapter that wraps the library types behind the old names. That would leave an extra layer in place, though, and the sibling classes don't do that, so I'll convert directly.

The ordering and guards must not change. The scope is swapped around registration so that the listener lands in this view's own notifier, not whatever notifier happens to be current. imageConfig is still assigned inside init_, before any inflation, so it is ready at the first bind. Notification still happens only after inflate, so the lookups find existing children. The inflated flag still prevents a second inflation if the framework calls onFinishInflate again. The null check on lf_listitem stays, so a layout without that id gets no click handler instead of crashing. ImageConfigHolder stays imported from the unnamed package because it is not part of this migration.

Beyond the files already converted, I still need to check everything else that references ContextScope, ViewFinder, ContentViewHook or LostFoundResources before those types can be removed. The build also needs the AndroidAnnotations API on its classpath. I also need to confirm that every id used here exists in R under the expected name.

For tests, I'd inflate the view in an instrumentation or Robolectric test and check three things. First, every bound field is non-null after onFinishInflate. Second, a click on the lf_listitem view reaches the parent's handler. Third, calling onFinishInflate twice does not add children twice. A fourth useful check is that imageConfig is non-null before the first bind.